The launch loaders (LaunchLoadersLambda and its LoadSuggestionsAction) need to start the first-page suggestions load the same way fetchNearbyData does. The view model offers no internal entry point for that, so suggestions cannot be triggered by that loader.

The view model already exposes thin internal wrappers over its private fetchers: resolveCoordinates over getCoordinates, loadNearbyFood over fetchNearbyFood, and loadNearbyGroups over fetchNearbyGroups. loadNearbyFood and loadNearbyGroups each take userId, page and showLoader and forward them unchanged. The suggestions loader has no matching wrapper. Making the private fetchers public would expose more than needed. So I'll add one more internal suspend forwarder with the same signature, placed next to the others. It will carry a comment saying it is called in the (query, null, false) form that fetchNearbyData uses for the first page.

I'll route it through fetchNearbyFood, the same call loadNearbyFood makes. The comment talks about suggested groups, though, and fetchNearbyGroups also exists. So I still need to check fetchNearbyData and confirm which fetch actually produces the suggestions before settling on this. Other call sites, such as the loader action itself, probably change alongside. A test should call the new wrapper with a null page and showLoader set to false. It should then check that the intended fetch runs with exactly those arguments, and that it does not trigger the other fetch.